Several screens in the "mine" section are not tied to anything that works or can be checked. In the security centre, the "注销账号" entry leads nowhere useful. On another user's profile, the "more" menu's report and put-into-blacklist actions do not reach the server. The blacklist page cannot take a user back off the list. These are basic moderation tools users expect. We want each action to reach the stub API server and show the server's success or failure message. We also want tests that walk through these flows end to end, so they stay working.

The mine-pages test class already opens fragments inside MainActivity through its open helper, waits with idleUntil, and reads toasts and text from views. It talks to a stub API server whose store we can inspect. The certification centre, for example, is covered down to its failure toast. Today the security centre's cancellation row, the profile's "more" menu actions and the blacklist rows have no coverage, and probably no working wiring behind them either. So the real work is in the app: a cancellation page, a report dialog, a put-into-blacklist dialog, a remove-from-blacklist dialog and an adapter for the blacklist rows. The tests pin these down.

For cancellation, the app and its API have no cancellation call. So the page only has to open from rv_zhuxiao with the title "注销账号", and its go-back button has to pop it. I make its root view clickable so taps do not fall through to the security centre underneath. The test opens the page, checks the title, goes back, and asserts the page is no longer added. It then presses the centre's own back button and asserts the centre is gone too.

The profile menu is a TitleMoreFragment looked up by its class-name tag. Each item has to close that menu and show a dialog tagged with the dialog's class name, so a more helper can tap the item, assert the menu is gone and return the dialog. ReportDialog sends the text from edit_report_content through reportUser and toasts the server's msg. It dismisses only when info is "1". The test types "骚扰", expects "举报成功", and checks that the store recorded that content. PutIntoBlacklistDialog reads the nickname from args_key_user_info to ask "确定将阿杰加入小黑屋吗？" and falls back to "TA" when no info is given. On confirm, the test expects "拉黑成功!!" and a blacklist for 1001 equal to exactly {1002}. The profile for 1002 should also show one gift row. That is cheap to assert while we are there.

For the blacklist page, I put the rows' dialog on the list fragment's child fragment manager, found through FragmentManager.findFragment on the clicked view. The adapter has no fragment reference, and this keeps the dialog tied to the page it covers. The dialog can then ask that page to reload once the server confirms. The test waits for one row showing "阿杰", confirms removal, and waits for the adapter count to reach zero. It then checks the toast "移出黑名单成功,您将正常接收对方信息!" and that the store's set is empty.

Failure paths matter as much. Blocking myself (profile 1001) should be refused and toast "拉黑失败!!". For unblocking, the edge case is a row that goes stale. I block 1003 directly through the API, open the list, then remove 1003 behind the page's back before confirming. The app should toast "取消拉黑失败!!" and must not pretend success. A small api helper hits the stub's appApi endpoint as user 1001 to set up this state.

The server stub and its store still need a look to confirm they refuse self-blacklisting and a removal that is not on the list. They also need to expose reports() and blacklistOf(). The view models behind the two blacklist dialogs need the success and failure toasts with exactly these texts.